With the native MediaPlayer engine, video sometimes plays with sound but no picture. This happens when the SurfaceView's surface is created only after playback has already been set up, or when the surface goes away and comes back while a player is still active. The picture should show whenever a surface exists during playback.

Right now NativePlaybackEngine keeps the Activity, the SurfaceView and a state listener, and it listens to the MediaPlayer's prepared, error and completion events. Nothing ties the player to the lifecycle of the surface. I expect the display is attached only once, when playback starts. If the SurfaceHolder has no valid surface at that moment, or the surface is later destroyed and recreated, the player keeps rendering into nothing. Audio continues and the screen stays black.

The fix is to make the engine a SurfaceHolder.Callback and register it on view.getHolder() in the constructor. In surfaceCreated I take a local copy of mediaPlayer and call setDisplay(holder) on it if it is non-null. In surfaceDestroyed I call setDisplay(null) the same way, so the player stops holding a dead surface. surfaceChanged stays empty. If no player exists yet, the callbacks do nothing, and the usual start path should still attach the display itself; I still need to check that it does.

A test should pin down three cases. A surface created after playback starts gets the picture. Destroying and recreating the surface mid-playback restores the picture. Surface events with no player do nothing.